In BusinessOrderActivity, the JSON "result" arrays are held in a local named with a backtick-escaped `object`. This reads badly and looks like a keyword, which makes the parsing loops harder to follow. Give it a plain descriptive name and leave the behaviour exactly as it is.

BusinessOrderActivity has two places that read jsonObject.getJSONArray("result") into a local called `object`. It needs backticks because object is a Kotlin keyword. Each place then iterates from 0 until its size and pulls each entry with getJSONObject(i). The first place runs only when code1 is 0. The second comes after an early return. The name says nothing about the value, and the backticks look like a mistake at a glance. Renaming it to array describes what it holds. Both locals are scoped to their own blocks, so the rename cannot collide or change any lookup. Nothing else in the loops has to change.

This is part of a broader naming cleanup. The same pass renames mBlogs to collections in CollectionActivity, relContacts to recyclerView in FoodCommodityCommentInfo, and getcomment to getorder in FoodOrderListActivity. So I am keeping the renames purely mechanical. No new test is needed. The existing behaviour of filling the list on code 0 and showing the no-data view otherwise should stay exactly as before, and a compile plus a quick run of both list loads would confirm that.